The history load action for the Zalbe Vik detail screen no longer builds: it still calls the old view-extensions helper and reads a request-code constant on the activity. Both are stale after the view helpers were consolidated elsewhere. The action should compile again and still show the detail progress bar when loading starts.

HistoryLoadAction switches on its kind. Kind 0 casts the host to a CoroutineScope and launches TooltipSuratTelahTteCoroutine. Any other kind casts the host to DetailZalbeVikHistoryActivity and throws if its binding is unset. Otherwise it calls ViewExtensions.show on binding.pbDetailBerkas. Before that cast it reads DetailZalbeVikHistoryActivity.REQUEST_CODE into a local that is never used. The activity's static constants now appear to be DEFAULT_CODE plus aliases such as requestCode and REQUEST, so REQUEST_CODE probably no longer exists. The show and hide helpers now come from app.util2.DateViewUtils, which ResponseHandler and the new PdfLoadListener already use.

Since the local value does nothing, I'm dropping that read rather than pointing it at a renamed alias. I'm also switching the call to DateViewUtils.show and swapping the import. Both branches keep their behaviour, including the throw on an unset binding. A test should check that a non-zero kind with a bound activity makes pbDetailBerkas visible, that a null binding throws before anything is shown, and that kind 0 still launches the coroutine.